Our Hilt base fragments are hard to read and maintain. They extend `BaseFragment` but refer to the Hilt and AndroidX machinery through short, unclear names like `i_2`, `j_2`, `K3.a_2`, `H5.b_2`, `F5.d_2`, `p0_2` and `d1.a_2`. Nobody can tell from the code what a call such as `K3.a_2.I(...)` does. The fragments should use the real Hilt and AndroidX types and methods throughout. Attach, injection, view-model factory and inflater behaviour must stay exactly the same. The other Hilt base fragments need the same cleanup.

This base fragment injects itself on first attach. Both `onAttach` overloads share one `injected` guard. The `Activity` overload first checks that, if a component manager already exists, the activity found from it is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapped context once. It also records a `contextReady` flag from the base context. The component holder is created lazily behind a volatile field and a double-checked lock. The default view-model factory and the layout inflater are both routed through helpers. The logic is sound. The problem is that every collaborator hides behind a name like `i_2`, `j_2` or `K3.a_2.e`, so the code is hard to follow or check.

I map each name by its role at the call site:
- The field type `j_2` holds what the context-wrapping call returns, so it becomes `ViewComponentManager.FragmentContextWrapper`.
- `i_2` is constructed with the fragment and has static helpers, so it is `FragmentComponentManager`. Its `e` becomes `findActivity`. Both `c` (given a context) and `d` (given an inflater) become `createContextWrapper` overloads.
- `K3.a_2.e` takes a boolean and a message, so it is `Preconditions.checkState`.
- `K3.a_2.I` is the flag read into `contextReady`, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `F5.d_2.b` wraps the super factory, so it is `DefaultViewModelFactories.getFragmentFactory`.
- `p0_2` is the factory's type, `ViewModelProvider.Factory`.
- The type bound `d1.a_2` is `ViewBinding`, and the interface `H5.b_2` is `GeneratedComponentManagerHolder`.

I could add thin local aliases instead, keeping the short names and commenting what each one means. That would leave two vocabularies side by side and still hide the real Hilt contracts. Using the library types directly is simpler and matches what Hilt users expect to read. So I am replacing the names in place, with no wrappers and no reshaping of the logic.

The edge cases are behavioural, and I must not alter them. A first attach passes the check because the manager is null. A later attach must resolve to the same activity. The wrapper and `contextReady` are set only inside the null check, so the first values persist. `injected` is never reset. The inflater is cloned, leaving super's inflater untouched. The component stays volatile with the same lock. The generic bound changing to `ViewBinding` is only a problem if some subclass's binding type does not satisfy it. That probably holds, but I should check the subclasses, including `HomeFragment`.

The same substitution is needed in the sibling base fragments: `HiltBindingFragment` and the two `HiltBaseFragment` variants. Each has the same fields, precondition, context setup and factory override. I will apply identical mappings so the classes stay consistent. Any other files still using these short names need a look as well.

Tests should pin down the following:
- Attaching twice to the same activity succeeds, and injection happens once.
- Attaching to a different activity throws with the exact message above.
- `getContext` keeps returning the wrapper created on first attach.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory that wraps super's.
- `onGetLayoutInflater` returns a clone whose context is the wrapper, not super's inflater.
- A project build confirms every subclass still compiles against the `ViewBinding` bound.